Screens across the app (history content, export format options, the angle inspector and its text overlay, and others) update a layout node's composite key hash through a helper in the camera-angle `app.angle2.FrameUtils` class. That helper appears under several names: `configure`, `updateKeyHash`, `applyKeyHash` and `updateCompositeKeyHash`. Unrelated UI code should not depend on an angle-specific utility, and the differing names hide that every call does the same job. All these screens should write the key hash through the one common composer routine, with no change in when or how the value is written.

In this file, every layout node that gets opened follows the same sequence. It sets the measure policy, then the composition local map, then the key hash, then the modifier, each through `Updater.set`. The key hash step is the exception. It is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and when that condition holds it calls `FrameUtils.configure(keyHash, composer, keyHash, setKeyHash)`. That pattern appears at the top level, in the filter row (`filterKeyHash`), in the nested list (`listKeyHash`), and in several deeper branches. In every case the class comes from `app.angle2`, which is a package about camera angles and has nothing to do with history screens.

The problem is where this responsibility lives and how it is named. Other files make the same call under other names: `updateKeyHash` in `ComposeLambda2`, `applyKeyHash` in `TextContent`, and `updateCompositeKeyHash` in `InspectorContent` and `AngleInspectorSheet`. All four take the same argument order: key hash, composer, key hash again, setter. So four names in an angle-specific class probably do the work of one routine. I want every call site to go through the single shared composer routine, `r.I_2.o`, with those same arguments. Its short name is unclear, but it is the common place for this job. That lets me drop the `app.angle2.FrameUtils` import here.

I considered two alternatives. One is keeping `FrameUtils` and just renaming its methods to a single name. The other is moving the class into a neutral package. Both keep an extra layer of indirection and still leave callers depending on a wrapper. Calling the shared routine directly removes that layer altogether. Before I switch anything, I still need to confirm that `r.I_2.o` does exactly what the `FrameUtils` variants did: remember the new hash and apply it through the given setter. Otherwise the swap would change behaviour quietly.

The guard itself stays exactly as it is. The write still happens only on insertion or when the remembered value differs. The setter still comes from `ComposeFunctions.setCompositeKeyHash` in this file. I need to watch the argument types. In `FormatOptionContent` the comparison boxes the value with `Integer.valueOf(keyHash)`, so `keyHash` is a primitive `int` there. In this file the comparison passes `keyHash` directly. The shared routine therefore has to accept whatever form each caller passes for its first and third arguments, and it has to accept the setter type. That means both `ComposeSetter` and the `E1.h_2` setters used in the angle files.

The other call sites are all covered by this effort, but some work remains outside this file. That includes the remaining hunks of `AngleInspectorSheet`, the files I have not opened yet, and a project-wide search for any leftover `FrameUtils` key-hash callers. Once nothing references those four methods, they are probably dead. Whether to delete them, or the whole class, depends on whether `FrameUtils` has other members that are still in use, and that still needs a look.

A test should pin down the behaviour that has to survive. On first composition, each node receives its composite key hash. On a recomposition where the hash is unchanged, nothing is written. When the hash changes, the new value reaches the node. Saved state that depends on the composite key, such as restored scroll or input state in the history list and the filter row, should come back as before. A quick check that the history screen, the export format options and the angle inspector still render and restore correctly would cover the files touched.